Test helpers for UI driving are duplicated across the Robolectric test classes. Tapping views, reading text, pressing the nav bar's right button, answering input screens and confirm dialogs each exist in several copies. Tests reach these through static imports from unrelated test classes. I want one shared set of helpers that every test inherits, so the suites stay consistent and easier to maintain.

Right now this test file statically imports navRight, result, tap and text from MeetTest, alongside other MeetTest helpers. GroupBase carries its own text, navRight, input and confirm. ProfileTest has a private input that drives InputActivity by clicking child 0 of layout_nav_right. Other tests pull tap and text from ShopTest or MeTest. I'm moving these helpers into AppTest as protected statics: tap(root, id), tap(view), settle, text, navRight, result, confirm and input. Since the test classes extend AppTest, they inherit them, and these static imports become dead. Once MeetTest stops defining or re-exporting them, the imports would probably fail to compile, so I'm dropping the four that go.

One behaviour shift matters. navRight now taps the last child of layout_nav_right instead of child 0. It also settles by idling the looper for one second. I still need to check that screens with more than one nav-right child still hit the intended button. The existing suites passing unchanged is the real test here.